RegisterInfoApi gets its registration-data parser from an opaque native call, `JniLib1578971071.cL(this, 913)`, followed by an unchecked cast. That makes the parser impossible to read, debug or test in Java. The parser for the phone-register result should be built directly in Java code.

Right now `createParser()` in RegisterInfoApi hands `this` and the index 913 to `JniLib1578971071.cL` and casts the result to `BaseParser<AccountInfo>`. The generic argument is erased, so a wrong parser type would only show up later, when the `AccountInfo` is used. What the index selects is unclear from the Java side. The parser type that matches is PhoneRegisterDataParser, which produces `AccountInfo`. Its own `parsePhoneRegister` is moving to plain Java as well, reading username, password and phone via `JsonUtil`.

I'll construct `new PhoneRegisterDataParser(context, protocol, new RegisterInfoApi$1(this))` and drop the native import. The sibling API classes get the same treatment with their own parsers. I still need to confirm three things: `context` and `protocol` are reachable from BaseApi, the constructor signature matches, and the callback class `RegisterInfoApi$1` exists with a constructor taking RegisterInfoApi. Its odd name is unclear to me. A test should check that `createParser()` returns a non-null PhoneRegisterDataParser, and that a sample response yields an `AccountInfo` with the expected fields.